When a test ends with screens still open, those activities are only finished and never actually destroyed in the shared Robolectric sandbox. Their lifecycle teardown never runs, so anything they registered, such as broadcast receivers, stays alive into the next test and can react to its events. Each test should start cold, with the previous test's screens fully torn down.

Right now JobWorld.stop() calls ActivityMgr.getInstance().finishActivities() and then clears the process-wide user, login info and group map. Under Robolectric, finishing an activity probably only marks it as finishing and never drives onDestroy. The receivers that screens unregister in onDestroy therefore stay registered. Because the sandbox is shared, a later test that sends a broadcast can wake a stale screen from an earlier test. What I need is real destruction, not just a finish request.

ActivityMgr keeps its activities in a private map field, mActivities, so I read it with ReflectionHelpers.getField. I copy the values into an ArrayList before I loop, because destroying an activity may remove it from the map while I am iterating. For each activity that is not already isDestroyed(), I call Activity.performDestroy through ReflectionHelpers.callInstanceMethod. That runs the normal onDestroy path, including any receiver unregistration. The isDestroyed() check keeps me from destroying an activity a second time. I keep the finishActivities() call afterwards so the manager's own bookkeeping still happens. A test should show that a receiver registered by a screen left open no longer fires after stop().